When a return item has no reason chosen yet, or a chosen reason has no sub-reason (condition), the return-reason flow should still work. The selected pair should be treated as absent when there is no reason, and a reason should be selectable without a sub-reason, instead of forcing non-null values.

In the step-one sheet, opening ReturnReasonsBottomSheet always builds Pair(reasonKey, value) from selectedItem?.reason and selectedItem?.condition. Both of those may be null. That means the sheet can receive a pair whose reason is null, even though it is typed as a non-null ReturnReasons. onSelectedReturnReason also expects a Pair<ReturnReasons, ReturnItemDetail>, which doesn't fit a reason that was picked without a sub-reason. I want to pass null when no reason is set, using reasonKey?.let, so the sheet sees "nothing selected". I also want the second element to be ReturnItemDetail? everywhere.

This type change has to ripple through several places. SubReasonsBottomSheet's callback and selectedReturnReasons need it, as do the two view holders. It also touches the viewModel's updateItemOnSelectReason signature, which still needs a look. getReturnReasons becomes nullable, and the sub-reason list is guarded with orEmpty(). A test should cover opening the sheet for an item without a reason, selecting a reason that has no condition, and a null reasons list.